The image picker's result handling in ImagePickerRunnable compares resultCode against a bare -1, with a comment explaining that it means "OK". Readers have to trust that comment. The check should state its intent directly by using the framework's named result constant, with no change in behavior.

Right now the callback first dereferences `picker` so it fails fast if that is null. It then tests `resultCode == -1 && data != null`, and only then calls `picker.e(data, false)` and delivers the first entry. The -1 is `Activity.RESULT_OK`, but the only thing that says so is a comment, and comments like that drift out of date. The same pattern appears in other helpers, such as the back-callback priority, the checksum type and the log level. So I'm treating this as a readability cleanup across those spots, not as a bug fix.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. I'll drop the "-1 is RESULT_OK" part of the comment but keep the note that a cancelled pick or a null intent reports null rather than an error. The constant equals -1, so the behavior is unchanged. Any existing test that feeds -1, 0 (cancelled) or a null intent should still pass exactly as before.